The Javadoc in PlayerInfoTest opens with a "Job 4:" tag, on the class comment and on each test's comment. The tag is a planning label that no longer means anything to someone reading the tests, and it only adds noise. The comments should just say what each test checks. The other test classes should be cleaned the same way so the suite reads consistently.

Each Javadoc comment in PlayerInfoTest starts with "Job 4:" and then describes the behaviour. That covers the class comment about the other player's info panel, the tooltip test, the page-turning fire test, the fashion buy test and the right-soft-key test. The prefix comes from an old work breakdown and doesn't help a reader understand the test. Other suites carry similar tags: BotLoopTest uses "Issue 19:", "Job 1:" and "Job 2:". So this is one sweep across the test sources, not a fix to a single file.

I'll only remove the prefix and capitalise the first word that remains, for example "Her items", "Fire turns" and "The right soft key". I won't reword the descriptions, because they already state what is asserted. A fuller rewrite would mix real documentation edits into a mechanical cleanup. Multi-line Javadoc needs the same care: the prefix sits on the first inner line, and the following lines stay as they are. Nothing executable changes, so no new test is needed. The suites just need to compile and pass as before. I'll also search the remaining test files for leftover "Job N:" or "Issue N:" tags.